The hide/delete profile screen calls its action bar and dialog builder through unclear single-letter methods (`v(true)` and `j(...)`). These read poorly and may not match the real API. The screen should clearly show the Up arrow on its toolbar and show the "profile visible" message in its OK dialog, in the same way other screens are being brought in line.

In `onCreateView` the fragment sets its toolbar as the support action bar and then calls `v(true)` on it. In `showProfileVisibleDialog` it builds an `AlertDialog.Builder` and passes the `profileVisibleDialog` string to `j(...)`. Neither name says what it does. From context, the first is meant to turn on the home-as-up arrow and the second to set the dialog body text. The same unclear calls are being replaced in other screens, such as the webview activity and the number verification activity, where `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'll use the named framework methods: `setDisplayHomeAsUpEnabled(true)` on the action bar and `setMessage(...)` on the builder. I won't keep any indirection. The rest of the setup stays as it is: the title colour, `setHasOptionsMenu(true)` and the OK positive button. Behaviour should not change. A quick check should confirm that the Up arrow appears and that the dialog shows the profile-visible text with its OK button. Other single-letter calls elsewhere in this file probably need the same look.